The test for setting the wallpaper from the image screen taps "set" before the image has downloaded, then switches to a second, freshly opened screen for the rest. It should instead prove that the very screen tapped too early goes on to set home, lock or both correctly once its image is ready.

Right now `imageScreenWaitsThenSetsHomeLockOrBothFromTheDownloadedImage` opens an `ActivityImageSlider` through `Fixtures.open`, clicks `R.id.setwall` and checks that the toast is `msg_set`. It then throws that screen away and calls `openImage(0)`, which probably opens and waits on a new instance. So the part of the name that says "waits then sets" is never tested on the screen that was interrupted. That screen is also left alive next to the second one, which could blur what the wallpaper assertions actually cover.

I'll keep a single `activity`. I'll do the early click and toast check on it, then block with `Loading.until(() -> activity.readySet)` before using its `setwall` button for the Home, Lock and Both cases. The lambda needs `activity` to be effectively final, and it is, since it is assigned only once. I still need to check that `readySet` is visible to the test and only turns true once the bitmap can really be set. The test should pin down three things: an early tap shows only the `msg_set` toast, the same screen later becomes ready, and Home then gives `assertSet(true, false, 720, 1280)`.